When the order list screen opens on a tab chosen by the intent's key, that tab shows no orders. Its first page never loads until the user switches tabs or pulls to refresh. The preselected tab should fetch its first page on open.

Right now initTabs picks the tab from the intent's key before DingDanTabListener is attached to dingdanTabLayout. The selection event fires while nothing is listening, so the fetch for that tab never starts. The removed comment already describes this. I could move initTabs after the listener registration, but then the ordering becomes fragile. It would also probably fire differently when tabIndex is 0, since selecting an already-selected tab may not raise onTabSelected.

Instead I keep the listener in a local variable, register it, and call its onTabSelected once on dingdanTabLayout.getTabAt(tabIndex). That loads page 1 for the tab initTabs chose, whatever its index. I still need to check that getTabAt never returns null for the intent's value, and that onTabSelected resets paging so it does not add to existing rows. That matters more now that the refresh listener clears the list because fetchOrders appends. A test should open the screen with each key and confirm exactly one first-page fetch runs for the matching tab.